Every layout node this screens class emits is configured through two helpers, `wr2.n` and `wr2.k`, whose names say nothing about what they do. Someone reading a Box, Column or Row setup cannot tell that these calls write the measure policy, the composition locals, the composite key and the modifier onto the node. That makes the layout code hard to review and easy to get wrong when editing. I want these call sites to read clearly as "set this property on the node" and "apply this to the node", with rendering and behaviour exactly as they are now.

Each time this class emits a layout node, it first creates or reuses the node (`impl.useNode()` in the reuse branch). It then makes a fixed series of calls on `impl`. `wr2.n(impl, gw.f, policy)` sets the measure policy. `wr2.n(impl, gw.e, localMap)` sets the locals. `wr2.n(impl, gw.g, Integer.valueOf(compositeKey))` sets the composite key. `wr2.k(impl, gw.h)` runs the set-if-needed composite key step. `wr2.n(impl, gw.d, materialized)` sets the modifier. Some blocks give these setters local names, such as `setPolicy`, `setLocals`, `setCompositeKey`, `setCompositeKeyIfNeeded` and `setModifier`, so `gw.*` is at least partly readable there. The helpers themselves are still opaque. Nothing is broken. The problem is that the most repeated piece of plumbing in the file has names that give a reader no help.

My plan is to route these calls through a helper with self-describing names. The three-argument form becomes `set` and the two-argument form becomes `apply`, so `Updater.set(impl, setter, value)` and `Updater.apply(impl, block)` read as what they are. I could inline the bodies at each call site instead. The pattern appears in well over a dozen places, though, including nested Column and Row blocks inside the card and plan rows, and inlining would bury the layout logic under repeated plumbing. I could also add comments at each call site, but comments drift. A named helper fixes the readability problem once.

The behaviour has to stay byte-for-byte the same. The argument order (composer, setter, value) stays as it is. The call order within each block stays as it is: policy, locals, composite key, the set-if-needed step, then modifier. Node property writes are order-sensitive enough that I do not want to regroup them. One block near the manual column setup sets policy, locals and modifier first. It then handles the composite key separately, under a comment about writing it on insert or when the cached value differs. I will rename only the three straightforward calls there and leave that key logic alone. The nested blocks that use `x2.v(key, impl, setCompositeKey, impl, setCompositeKeyIfNeeded)` also stay as they are. That call bundles the key steps differently, and a clearer name for it is a separate concern that still needs a look.

The new helper has to behave exactly as `wr2.n` and `wr2.k` do. That includes any check that skips writing when the node is being reused and the value has not changed; I need to read the existing bodies before deciding whether `Updater` wraps them or replaces them. The other callers of `wr2.n` and `wr2.k` elsewhere in the project probably need the same migration. If `wr2` is removed or its members are renamed, every reference must move in the same change, or the build breaks.

The raw `gw.f`, `gw.e`, `gw.g`, `gw.h` and `gw.d` references stay for now. Renaming those is tempting, but it widens the change, and the blocks that already alias them to local names show what each one is.

For tests, I want a unit test on the helper itself. It should check that `set` writes the value through the given setter on first insertion. It should also check that on reuse it writes, or skips, exactly as the previous helper did when the value is equal or differs, and that `apply` invokes the block with the current node. On top of that, a rendering check of one or two of these screens, such as the card screen and a plan card, should show identical layout before and after. That guards against a swapped argument or a reordered call slipping through.